The editor's effects settings only carry an output size. They have no link to the composition whose clips they render, so code holding the settings cannot reach that composition. Re-targeting the settings to another output size must keep that link rather than silently drop it.

Today `EditorConstants` holds only `outputSize`. `forSize` returns `this` when the size already matches. Otherwise it returns `new EditorConstants(size)`, which carries nothing beyond the size. Anything I attach to the settings would vanish whenever they are re-targeted to another output size. I'll add a public `timeline` field of type `TimelineRegistry`. `forSize` will copy that reference into the new instance, and the same-size path already keeps it because it returns the same object.

I'm using a mutable field instead of a constructor parameter. A parameter would force every caller of the constructor to change, and those callers probably don't all have a composition at hand. The trade-off is that `timeline` stays null until someone sets it, and the copy shares the reference rather than cloning it. I'm also adding a static `SENTINEL` of -1. Its comment says it is read before a clip's proto is built and none of its values are used. Its exact role is unclear from this class alone, so the clip-building code still needs a look.

The code that creates these settings probably also has to assign `timeline`. A test should check that `forSize` with a different size keeps the same `timeline` reference, and that a matching size returns the identical instance.